The generated data-binding classes for our layouts, FrameLayoutBinding5 among them, call and override base-class members under short, cryptic names such as M, c0, G, S, D, O, q and e0. This makes the bindings hard to read and check against the standard ViewDataBinding contract. We want these classes to use the standard, readable data-binding member names consistently across all binding classes, so the code is maintainable and recognisable.

Right now FrameLayoutBinding5 builds itself through ViewDataBinding.M and, in the constructor, calls c0(root) and then G(). It overrides e0 (always returns true), D (reports pending work while mDirtyFlags is non-zero), G (sets mDirtyFlags to 0x1 and calls S), O (always false, since no fields are observed) and q (clears the dirty flags). Going by behaviour, these are mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. The opaque names are the whole problem. The logic itself is fine and should stay exactly as it is.

I can't rename only this class, because these are @Override methods on a shared base. The rename has to happen together with the base type and every sibling binding, including SingleViewBinding2, RelativeLayoutBinding and FrameBinding. Nested types like i_2 become IncludedLayouts and f_2 becomes DataBindingComponent. In FrameBinding, h(50) becomes notifyPropertyChanged(50). Comments that refer to O() or G() also need updating so they stay accurate. Anything else across the project that calls the old names probably needs a look too. Nothing behavioural should move: constructor order, the 0x1 dirty bit and the body of each override all stay as they are. A test should construct the binding and check that hasPendingBindings() turns false after executing pending bindings. It should also check that setVariable returns true, and the build should fail if any @Override no longer matches a base method.